The share screen's list code no longer lines up with the rest of the app. The friends screen's view model has been reworked, and the avatar update and code-input handling now expect that type. The search and collection list rows now belong with the share screen. The search view model's list of words goes by a different name. As a result, the collection-units list, the search list and the avatar change no longer compile. They should build again and behave as before: the same rows, the same clicks passing an item's id, and the same avatar-change check.

This lambda handles several cases. In case 5 it lays out a collection screen: a head, a "units-title" item, and then one row per unit. Each row is built from a `LazyItemsLambda` wrapping an `ItemKeySelector(24)`, a `LazyKeyLambda`, and a `ListItemContent` imported from `app.components` with kind 2. Case 6 lays out the search list. It reads `searchViewModel.results`, builds rows the same way with kind 4, and then decides whether to offer the AI look-up item. The avatar case casts `first` to `CodeInputViewModel` and launches an `UpdateMeCoroutine`. It does that only when the chosen avatar differs from the user's current one.

Several of those references now point at things that have moved. `UpdateMeCoroutine` now takes the friends view model type, `FriendsViewModel`, in its four-argument form. `ShareActionHandler` and `SummaryLambda` cast to that same type, so the cast and import here have to follow. The row renderer now lives in this package. It picks a `StudyUnit` for kind 2 and a `WordSummary` for kind 4, titles a button with the item and hands the id to the click callback. That means dropping the `app.components` import rather than keeping two copies. The search view model probably exposes its word list as `requestQueue` now. The key selector passed into `LazyItemsLambda` becomes `MappingLambda` with the same numeric arguments. What that argument means is unclear to me, so I keep it unchanged rather than guess.

I am deliberately keeping every kind number, group key and lambda argument as it is. That keeps the composition identity and row behaviour stable; only names and types change. The main risk is the search case. The whole row block and the AI-item condition depend on `results`. That condition requires `results.size() >= searchViewModel.pageSize.g()`, along with a non-empty query, not loading, no error, no pending `searchJob`, and `O2.a_2.h(query)`. So `requestQueue` must really be the list of `WordSummary` entries. If it holds something else, the kind-4 cast fails and the size check means something different. I still need to confirm that in the view model. Inside the avatar case I keep the local name `codeInputViewModel`, only retyped.

A test should show three things. First, the search list renders one row per result and a click passes that word's id. Second, the AI item appears only when all of those conditions hold, including the size-versus-page-size bound. Third, the collection list still renders units by title and id. For the avatar, picking the current avatar should launch nothing, and picking a different one should send a single profile update through the friends view model.